A listener added to a reusable view animation keeps firing on every later run, because each new target carries over all listeners ever added. Repeated use, such as several searches in a row, then repeats callbacks and duplicates work. Each listener should serve only the run it was added for, while duration and interpolator still carry over.

Today `BaseViewAnimator` keeps every listener in `mListeners`. Each `setTarget` builds a fresh `AnimatorSet` and adds all of them, and nothing ever empties the list. So a listener registered for the first run is attached again to every later set. The class comment even promises that listeners carry over. `addListener` probably puts the listener on both the current set and the list, but I need to check that. I want the list to hold only listeners added since the last start. So `start` clears it right after `mAnimatorSet.start()`, which leaves the running set with its own listeners.

One edge case is a listener added after a start but before the next `setTarget`. It sits on the still-running old set and in the list. Moving it to the new set without detaching it would make it fire for both runs. So `setTarget` first removes the listed listeners from the old set, then adds them to the new one, and that listener serves the next run. The class comment needs rewording to match. A test should run the animation several times in a row, for example successive searches, and check that each run's results appear exactly once.